This background image view talks to EventBus and Fresco through opaque single-letter calls like `a()`, `c(true)` and `d()`. Nobody can tell what they do without digging into the libraries. I want the event registration and the cover-image fetch written with the libraries' readable public method names, matching the other image-loading code. Behaviour must stay exactly the same.

Right now `initViewData` registers the view with `EventBus.a().a(this)`. When the feed has a non-empty cover URL, the view builds an `ImageRequest` with `ImageRequestBuilder.a(...).c(true).b(true).m()`. It then passes that request to `Fresco.d().c(request, this).a(...)` with a `BaseBitmapDataSubscriber` whose `applyBitmap` calls `setImageBitmap`. What each letter means is unclear from the code. The same chain is being renamed in `ImageLoader` and `AvatarFragment2`, so I follow that mapping:
- `a` becomes `newBuilderWithSource`.
- `c(true)` becomes `setLocalThumbnailPreviewsEnabled(true)`.
- `b(true)` becomes `setProgressiveRenderingEnabled(true)`.

On the pipeline side, I use `getImagePipeline().fetchDecodedImage(request, this)` followed by `subscribe`. The registration becomes `getDefault().register(this)`.

I keep this a straight rename rather than moving the fetch into a shared helper. Both flags stay true and the subscriber body is untouched. Two things still need a look against the library. First, the terminal `.m()` call on the builder, which I am leaving as is here. Second, whether `subscribe` needs more than the subscriber argument. A check should confirm the view still registers once, and that a non-empty cover URL still ends in `setImageBitmap`.